Several classes still import CellPlayWindow from the old com.android.dahua.dhplaycomponent.windowcomponent.window package. That package no longer matches where the rest of the window component lives, so these imports point at the wrong place and the code does not compile cleanly. Every reference should resolve to the current package.

This file imports CellWindow, DHPlayerRecyclerView and PageWindow from com.android.dhsdk.play.windowcomponent.window, but it takes CellPlayWindow from com.android.dahua.dhplaycomponent.windowcomponent.window. That path looks left over from an earlier package rename that missed this import. The file that declares package com.android.dhsdk.play.windowcomponent.window also imports CellPlayWindow from the dahua path. From its package declaration, CellPlayWindow probably belongs in that same package, so the import there is redundant and should simply go.

I could keep the old package alive with a shim class or an alias, but that would keep two names for one type. Pointing every import at com.android.dhsdk.play.windowcomponent.window is cleaner, and the same one-line fix applies to each caller outside that package. After that I should search the project for any other remaining com.android.dahua reference. The check that matters is that the module compiles with no reference to the old package left.